Component lookups read wrongly. The context accessor that hands back an already-registered component, such as the BanPanel that the ban editor screen wires its picker to, is named as if it fetched a cached font, which misleads anyone reading the screen factories. The per-code type table also names its keys inconsistently: FACTORY in some places, PART_FACTORY or TYPE in others. The accessor should be named for what it does, and the keys should follow one naming scheme. Every code must still map to exactly the same type key it does today, including the default for unknown codes.

Today the switch in ComponentFactory7 maps codes to type keys through fields with mixed names. Code 5 uses SidePanel.TYPE, 11 and 12 use the FACTORY fields of the two locale screens, 28 uses CheatInvestigationPanel.PART_FACTORY, and the default uses LoginMatchPanel.FACTORY. In case 23, the ban editor gets its BanPanel by casting context.getCachedFont(BanPanel.CODEC). That call does not return a font. It returns whatever component is registered under that key, so the name hides what the code relies on. The same pattern appears in ScreenFactory3, GameScreen3 and ObjectPropertiesPanel, and those files change alongside this one.

I will point the switch at the consistently named keys and call lookup in case 23. For SidePanel and LocaleRemoveScreen I add aliases rather than renaming the existing fields: TYPE_KEY is assigned TYPE, and LABEL_TYPE is assigned FACTORY. Each alias is the same object, and other callers that still use the old names keep working. For LocaleSettingsScreen.TYPE, CheatInvestigationPanel.TYPE and LoginMatchPanel.TYPE, I still need to confirm that each field exists and refers to the same instance as the field it replaces. If any of them holds a fresh factory, the reported type would drift from what create builds.

The default case matters most here. The comment requires it to stay in step with create's default, so only the field reference changes and the default still resolves to LoginMatchPanel. Tests should check, code by code, that the returned key is the identical object to the old one, including an out-of-range code. Another test should build case 23 with a BanPanel registered and confirm the cast succeeds and the picker is wired to that panel.